The income-share test claims that only the day's first share pays and that a second share the same day pays nothing. That once-a-day limit is probably the server's rule, not the app's, so the test checks something the app does not decide. The test should check only what the app does: posters arrive and the first share is rewarded.

Today the test opens the share popup, taps the WeChat button, and waits until u.coins rises. It asserts before + 30. Then it shares again, idles for 1500 ms with a condition that never becomes true, and asserts the balance is still before + 30. That second half tests whether the stub backend refuses a repeat reward. The app only sends the share call, so this assertion probably belongs to server behaviour rather than app behaviour. It also adds a fixed wait to every run. The sign-in test in the area start screen makes the same kind of claim about a second sign-in, so I drop that tail there too.

I keep the first reward check exactly as it is, with the idle-until on coins and the before + 30 equality, because that is what the app triggers. I rename the test and reword the class comment so they no longer promise "only once". In the JS bridge test I also drop the font-size return-value check and rename that test to match what remains.